The calendar game presenter publishes game state, while the splash presenter, reading the same key, publishes the app's theme. The theme selector shows the calendar, so the calendar should follow the selected theme. The presenter and its factory need to agree on the new source.

Today the presenter takes a GameStateHolder and exposes its gameState as a Flow of GameState. Its factory resolves GameStateHolder from the container and passes it in as the fifth argument. Once the constructor parameter becomes a GameStateSource and gameState turns into a Flow2 of ThemeMode4, the factory must resolve GameStateSource instead. Otherwise it hands the constructor the wrong type and the build breaks. In the factory I only change the import, the local variable's type and the resolve key. The local name dateFormatter and the other resolutions stay as they are.

The presenter gets its theme flow by casting the injected source to ThemeModeSyncer. That cast holds only if the container binds GameStateSource to something that implements ThemeModeSyncer. Otherwise construction fails at runtime, so the binding still needs a look. I mark gameState with JvmField so Java callers can read the field directly. A test should check that the factory asks for GameStateSource and that the presenter's gameState emits the theme values.